On the my-stock screen, when loading the next page of parts fails (for example on a lost connection), the list gets stuck. The page number has already moved on and the footer never offers a retry, so the user cannot get the rest of their stock. A failed next page should be retryable from the footer.

Right now the load-more listener in StockActivity increments pageIndex before calling mViewModel.getList. StockVM only reports success, by posting to _engineerWarehouseList. On a failure nothing reaches the activity. pageIndex stays advanced, and the adapter's loadMoreModule is never told the load failed, so the footer never offers a retry. I want StockVM to post the failed page number on a new LiveData through the onError hook of launchOnUIForResult. The activity observes it, steps pageIndex back, and calls loadMoreFail() so the footer offers to load again. I don't want to retry automatically inside the view model, because the user should decide, and the adapter already has a fail state for this. The observer should act only when the failed page equals the current pageIndex and is not page 1. A failed first load is not a "next page", and a failure for a stale page should not rewind anything.

The test fakes the repository's ApiService so page 2 throws IOException once. It waits until the view model's jobs are done. It then checks that the status is LoadMoreStatus.Fail, taps the footer at position 1, and expects two items.